The code is full of explicit casts on every view lookup, such as `(TextView) v.findViewById(...)`, across the carousel fragment, the ad holders, the battery booster activity, the download activity and the preference classes. Since the compile SDK moved to API 26, `findViewById` is generic and infers its return type, so these casts are now flagged as redundant. They add noise and hide real warnings. The project should compile without these redundant-cast warnings, with view wiring that reads cleanly and behaves exactly as it does now.

In `CarouselFragment`, `createViewWithImage` and `createViewWithAd` look up the main image `RelativeLayout`, the content `ImageView`, and the ad widgets (`adChoiceLayout`, `nativeAdCallToAction`, `nativeAdSocialContext`, `adSubtitle`, `adIcon`, `adTitle`, `mediaView`). Each lookup casts the result to the field's or local's declared type. With the generic signature `<T extends View> T findViewById(int)`, the compiler already infers T from the assignment target, so every one of these casts is redundant. I drop them and leave the target types as they are. The inferred type is then exactly the type the cast used to name. This holds for fields too, because they are already declared with the concrete types.

Dropping the casts does not change runtime behavior. The generic method performs the same unchecked cast at the assignment, so a layout/id mismatch still throws `ClassCastException` at the same place. A null result is passed through as before. I avoid adding null checks or refactoring to view binding at the same time, because that would turn a mechanical cleanup into a behavior change. The layout sizing from `BaseApplyThemePage.imageWidth`/`imageHeight` and the click listener stay untouched.

One edge case is worth checking. A cast is not removable when the result is used directly in an expression with no assignment target, for example `findViewById(x).someMethod()`, because inference then falls back to `View`. In this file every call is assigned to a typed variable, so that case does not arise. The same sweep applies to `SmartBatteryBoostActivity`, `NativeAdHolder`, `ThemeAdHolder`, `TMEBannerPreference`, `BaseDownloadActivity` and probably other classes, and I still need to check those for chained uses. Neither `CustomDigitalClock` nor `TextClock` is cast away wrongly, since both are typed locals. Testing is a clean compile at API 26+, and the existing screens should inflate and render the image and ad pages as before.